The stop details screen's view model no longer builds. It still refers to classes and members that the rest of the code doesn't provide under those names: a feature-flags type, a transport-mode type and its field on the items, and the helper classes for refreshes, location updates, location errors, custom stop labels, label-save errors and departure grouping. Until it compiles again nothing else in the module can be built or tested. The goal is a view model that builds against the real types and behaves as before: refreshing, following the user's location, custom stop labels, the map and opening line details.

Right now StopDetailsViewModel imports app.config2.FeatureFlags and transport.TransportMode. It builds its pipelines with RefreshMapper, LocationResultMapper, LocationUpdatesCallback, LocationErrorMapper, CustomLabelMapper, CustomLabelCallback, CustomLabelSaveErrorHandler and DetailsTimeMapper, and it reads item.mode from the map items and transport items. None of these resolve against the types the project actually has. The classes doing each job exist under other names: ReloadedMapper, LocationChangedMapper, StopDetailsLocationErrorLogger, StopDetailsLocationTimeout, CustomStopLabelMapper, CustomStopLabelErrorLogger, CustomStopLabelSaveErrorLogger and DepartureGrouper. The mode type is pelravan.model.TransportModeType, and the items expose it as transportModeType.

The fix is a reference repair, not a behaviour change. I point each usage at the existing class and leave the adapter wrapping alone. That means FunctionAdapter 28 and 29, MappingAdapter 4 and 5, CallbackAdapter 7 and 8, ErrorCallbackAdapter 29 and LambdaAdapter 27 keep their indices and arguments. The 5-second debounce, the pause handling and the emptyConsumer/EMPTY_ACTION wiring stay exactly as they are.

One option would be to create thin classes under the old names that delegate to the new ones. That would add a second name for every job, so I'd rather the view model name the real classes.

The flags object is a different matter. featureToggles.flags is typed as app.config2.FeatureToggles. I write that name fully qualified rather than importing it, probably because the toggles service the view model holds has the same simple name, and an import would clash.

The view model also reads some names from other classes that aren't there yet: featureToggles.isEnabled(value, 3), isStopCustomLabelEnabled(), flags.getDirections and flags.stationDetails, and transportItem.name and directionName. Renaming every call site is one possibility. Instead I add small aliases on the other side. isEnabled simply calls isFlagSet, and isStopCustomLabelEnabled checks stopCustomLabel with segment 3. The flag fields buyTicket, userLocation, getDirections and stationDetails are assigned from stopDetailsBuyTicket, centerOnUserInStopDetails, stopsGetDirections and stopsStationDetails. TransportItem copies publishedLineName into name and destinationName into directionName.

These are pure aliases, so resolved values can't drift from the originals. The one risk is that the assignments are made in the constructor, so they must use the right source fields. StopOptions probably also needs a selectedLineIds() that returns the enabled line ids in their list order.

Some call sites still need a look. TransportMapItem's constructor and LineDetailsParameters must accept a TransportModeType in the position I pass it. Every item type that feeds those two paths must expose transportModeType. Each replacement class must also match what its adapter expects: LocationChangedMapper for location results, StopDetailsLocationTimeout taking the model as the fallback mapper, and DepartureGrouper taking the loader and time. If any of these differ, the build will show it, not a runtime fault.

Compiling is the first check, and beyond that tests should pin down behaviour. Line details should open with the published line name, the destination as direction, and the item's mode. Map items should carry the same mode. The directions, station details, departure details and custom label toggles should resolve exactly as isFlagSet does for their source flags. A custom label that loads as null should still make the reducer rebuild the display name. A failed label save should be logged without ending the view model's subscriptions.